The project-choosing list fragment is hard to read and review. Its parameters and locals have names that say nothing, such as z, z2, str, i, i2, j, bundle, hashMap, inflate, arrayList and view2. To work out what onActivityResult, onListItemClick or the dictionary callback does, you have to look up the framework signatures. I want every method in this fragment to use meaningful names that say what each value is, with no change in behaviour. Sibling list fragments are getting the same cleanup, so the code reads the same way across screens.

Today the fragment works, but nearly every identifier that is not a field is a throwaway. onActivityResult takes i, i2 and intent, and branches on i2 == -1 and then on i == 0 or i == 1. onListItemClick takes i and j and indexes projects with i - 2. The regDate dictionary callback parses str into dictionaryTreeContentArr. getparameters builds a map called hashMap. onViewCreated inflates the header into a local called inflate. The comments already carry most of the meaning, and the names add nothing to them. One comment even has to say "the i == 0 branch" to explain where request code 0 goes.

The need is purely readability. The plan is to rename each parameter after the role the framework gives it. That means savedInstanceState for the Bundle arguments. It means requestCode, resultCode and data in onActivityResult, and position and id in onListItemClick. Both response callbacks get response. For isPostStart I use getUrlAfterInitData and notyFetch, which are probably the names the base class uses. I should check BaseListFragment so the override reads the same as its parent. Locals get names that describe their content: params for the request maps, headerView for the inflated header, dialog for the property picker, dictionaryTreeContents for the parsed array, and projectList for the argument to showProjects.

I prefer this to reshaping the code. The code itself suggests other tidy-ups, such as named constants for RESULT_OK and the request codes, or moving the header offset into a helper. Each of those changes how the logic reads, and it widens what a reviewer has to check. A rename-only pass leaves every expression, literal and call order as it is. That includes the -1 comparison, the length - 2 index, the position - 2 offset, the 1000-row page size and the TYPE_NULL input type. Reviewers can confirm it mechanically. Behavioural concerns noted in the comments, such as the negative index on a short dictionary, are separate work and should be raised on their own.

There are a few details to watch. Inside onViewCreated, the anonymous click listeners currently take view2 so they do not collide with the outer view parameter. I rename them to v rather than view to keep them clearly distinct. Parameter names do not take part in Java overriding, so onCreate, onViewCreated, onActivityResult, onListItemClick and the others still override correctly. The @Override annotations will confirm this at compile time. The getLayoutInflater call has to pass the renamed savedInstanceState. The comment that mentions "the i == 0 branch" must become "the requestCode == 0 branch", or it will point at a name that no longer exists. I also have to keep the string keys unchanged, because the server depends on them: dictFlg, andriodUser with its odd spelling, memCode, projectName, regDate, page and rows. The intent extra keys stay unchanged too.

Beyond this file, the same renaming goes into the neighbouring fragments: the project collect list, the recruitment publish list, the quality inspection detail and others. In those, intent2, projectSearchContent2, the title resource int, and similar names get descriptive replacements in the same style. Nothing outside these classes refers to local or parameter names, so no callers need to change.

For verification, the build must succeed. Existing behaviour should be pinned down: the dictionary response still sets regDate and regDateName from the second-to-last entry and then triggers the list load. getparameters still returns the same four keys and values. Picking a date under request code 0 still updates the label without reloading. Request code 1 still reloads. Tapping a row still returns the project at position - 2 with RESULT_OK. A quick manual pass through project selection should show no difference.